The private helper in RecordingModel is named for a dd/MM/yyyy date conversion, but it turns a "yyyy/MM/dd HH:mm" string into an "hh:mm a" clock time. The misleading name confuses readers. Give it a name that says what it does, with no change in behaviour.

The helper parseDateToddMMyyyy takes a string built by getTime from the start year, month and day plus an hour and minute. It parses that with the pattern "yyyy/MM/dd HH:mm" and formats it with "hh:mm a". So the output is a 12-hour time of day with an AM/PM marker, and no date appears in it. The name probably survives from an earlier use or was copied from elsewhere. Either way it describes the wrong output, and anyone reading getTime would expect dates in the "start - end" range string. I'll rename it to parseDateToTime rather than change the output pattern to match the old name, because getTime clearly wants times.

The method is private, so the only callers to update are the two in getTime. I don't need to touch the parsing logic or the formats. A test is optional, since behaviour is unchanged. If one exists or gets added, it should pin getTime's output for known start and end fields, for example that 13:05 comes out as "01:05 PM".